The flip-mode reading window's setup code casts each page-turn effect item it looks up to View, even though the lookup already returns a View. These redundant casts clutter the code and trigger lint warnings. They should go without changing behavior.

In WindowReadFlipMode, the setup block looks up pageItemView, fullItemView, scrollItemView, nullItemView and translateItemView by their page-turn effect IDs on vg. Each result is cast to (View). Each result is then passed to adjustItemWidth. findViewById already yields a View, or a generic type that infers to View, so the cast does nothing except add noise and an IDE "redundant cast" warning. I am dropping the casts and keeping the same IDs and the same assignment order, and the adjustItemWidth calls that follow stay as they are.

The same cleanup applies to the message notice fragment, where mPresenter is cast to MessagePresenter. That cast is probably redundant because mPresenter is already declared with a type that exposes messageList, getCachedResult and deleteMessage. This is worth confirming at compile time. Nothing here changes runtime behavior, so no new test is needed beyond a clean build and an unchanged page-turn effect selector.